The task library names its priority-level enum TaskPriority2. Next to the plain integer TaskPriority, that name says nothing about what the type means, and it makes constructors like QuickDownloadTask's confusing to read. The type should get a name that says it is the priority level. Every task and every caller should compile against the new name, with no change in behaviour.

QuickDownloadTask extends PriorityTask. It takes an int priority plus a level of type TaskPriority2 and passes both to super(priority, level). Callers such as QuickDownloadListener and PullUpController construct it with TaskPriority.DEFAULT and TaskPriority2.HIGHER. The names TaskPriority and TaskPriority2 sit side by side, and nothing tells a reader that the second one is a level. Some parameters are even called priority2, which makes it worse. The fix is a plain rename of the type to TaskPriorityLevel across the library. I prefer that to adding an alias or keeping the old type as a wrapper, because the old name would then never go away.

In this file the work is only the import and the constructor parameter type. The level argument still goes to super() unchanged, so behaviour stays the same. The other subclasses need the same edit: RuleUpdateTask, the captcha tasks, DeleteStatTask, CacheLoadTask, UpdateGameInfoTask and TemplateDownloadTask. So do the places that call them. PriorityTask itself and any other users probably need the same treatment, and I still have to check those. I will leave the leftover parameter names like priority2 alone for now. A full build is the real check, along with a test that a QuickDownloadTask created with HIGHER still reports that level.